The plugin must build and load against several Android Gradle plugin versions, from 1.5 up to 3.x. Right now the 1.5 transform class does not satisfy the 1.5 Transform API, and other code binds to accessors whose return types differ between releases. Users on any supported version need a working plugin.

JRebelTransform15 extends Transform and overrides only the metadata methods. isIncremental() returns true, and the class imports Collections and Set for them. In Android Gradle plugin 1.5 the five-argument transform(Context, Collection<TransformInput>, Collection<TransformInput>, TransformOutputProvider, boolean) is abstract. That means the class cannot be concrete against 1.5. Later versions call that method from transform(TransformInvocation), so an override here is still reached on newer plugins.

I'm adding an empty override with the 1.5 signature, plus imports for Context, TransformInput, TransformOutputProvider and Collection. An empty body is enough to make the class concrete. Whether an empty body is the right behaviour is worth a second look, since the class is probably registered only so the pipeline treats it as incremental. The same release-skew problem sits in VariantCompat15: buildTypes, productFlavors and outputs change their declared types across versions. Those go through Util.property. isJackEnabled can then no longer call getByName, so it looks each entry up by name. OutputCompat22 reaches the APK through getPackageApplication. A test should compile and load the transform against 1.5 and a 2.x or 3.x plugin, and check that it still reports as incremental on both.